The album commit list adapter builds its cover image request from named width and height arguments and relies on defaults for the rest. Other callers now build this request with every argument given. The adapter should do the same, and covers should still load as mImageWidth squares.

Today onBindViewHolder passes orderId, albumId, sheetId, pageId and childId to AlbumImageRequest. It then sets only width and height by name, so the three parameters before width and the one after height are left to their defaults. The Java WaitCommitAdapter no longer uses the default-mask constructor. It now calls the twelve-argument constructor with null in those four slots and itemWidth for both sizes. This suggests the request is now expected to be built with every argument given, and this Kotlin call should follow the same shape.

I could keep the named form, or put defaults back on the request class. Matching the Java caller keeps the two adapters the same, so I pass null, null, null, then mImageWidth twice, then null. Because the arguments are positional, each null has to land in a nullable slot. I still need to check the constructor's order and types. Swapping width and height would do no harm here since both are mImageWidth. The Java side now calls display with an explicit true. Whether the single-argument display still exists still needs a look. A test should check that the request carries the item's ids and a square mImageWidth size.